The comment on the eight-dependency construction in ScopedProvider case 18 names the app-scope type differently from the matching comment on ServiceProvider case 8. Both describe one cast contract, so both should name the required type the same way, so readers can follow it between the files.

Case 18 builds a V0_2 from eight dependencies. It casts the result of appScopeProvider.get() to CoroutineScope and the result of bookmarkProvider.get() to ChatModel. Its comment warns that ServiceProvider case 8 must return a matching type, or the cast fails. ServiceProvider case 8 has a comment that points back at this cast. The same wording pass is being applied to that comment and to comments in PremiumGatedAction, LocalModelSettingsContent, DeferredAction and FoldOperation, and in that comment, PremiumGatedAction and LocalModelSettingsContent it names the type L4.z_2. What that name refers to is unclear to me. Still, the cross-reference only helps if both ends use the same name, so I am changing this comment to L4.z_2.

This is a comment-only edit. The cast, the constructor arguments and provideStatsDao stay exactly as they are, so runtime behaviour does not change and no test can observe it. The one thing to check is that the case 8 comment and the case 18 comment name the same type after the edit. I also want to confirm that the ChatModel note is still correct.